Two preference files in the App startup code, "secShrdPrefs" and "BraviTroDroid", are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private. The calls should state their intended mode by name, with no change in behaviour.

There are two getSharedPreferences calls here. One is the fallback in the manager setup that opens "secShrdPrefs" through the BaseActivity context. The other is in the SettingsDroid step, which opens "BraviTroDroid" when settingsPrefs is still null. Both pass the literal 0. That value is Context.MODE_PRIVATE, so what each call does is right, but the magic number hides that the file is meant to be private to the app. It also makes these calls hard to find if anyone goes looking for mode flags. I'll swap the literal for the named constant in both places.

I'm not adding a shared helper or changing how the Settings3 objects are built. The intent here is readability only. Context probably needs an import in this file, unless it's already there, so I'll check that. Since the constant's value is 0, nothing at runtime changes. There's no new behaviour to test. Existing startup tests should still read and write the same preference files as before.